The generated view-binding classes, starting with RecommendPresenter_ViewBinding, look up views through helpers in the `unnamed` package (ViewFinder, and ClickListener for clicks). We want them to use ButterKnife's own internal helpers instead, so they match the `butterknife.Unbinder` they already implement and depend on the library's supported runtime rather than a separate helper set.

RecommendPresenter_ViewBinding implements butterknife.Unbinder, but it binds recommendLayout, recommendClose and recommendRecyclerView through unnamed.ViewFinder.findRequiredViewAsType. Each call passes the source view, an R.id, a "field '…'" description and the expected class. ButterKnife's butterknife.internal.Utils has a findRequiredViewAsType with the same argument order. So the fix is to change the import and the call qualifier and nothing else. The ids, descriptions and types stay the same, including the CardView type for the fragment_quick_show_recommend root. I could keep ViewFinder and just delegate it to Utils, but that keeps a pointless wrapper alive.

This isn't limited to one file. PhotoAlbumPresenter, PhotoPickedPresenter, ChannelMusicActivity, CameraFilterPresenter and probably other bindings need the same swap. Where a class uses findRequiredView and castView, those move to Utils too. ClickListener becomes DebouncingOnClickListener, which still has doClick overridden. I still need to check whether anything else imports from the unnamed package before I drop it. A test should inflate each layout and confirm every field is bound to the right type. It should also check that a missing required id fails with the field description in the message.